The renderer class uses short, unclear names: the field holding the activity is an abbreviation, the matching constructor parameter repeats it, and the surface-creation callback calls its config argument by a single letter. This matches a wider cleanup of vague names such as tmp, f, b and arg0 in the activity, audio, downloader and ads classes. The renderer's names should say what each value is, so the class reads clearly when someone follows the splash-screen and texture-reload paths. Behaviour should stay the same.

Right now the renderer keeps the activity in a static field named KFA. The constructor fills it from a parameter named aKFA. It is used twice, to call removeSplashScreen: once after nativeViewInit, and once in onSurfaceCreated after nativeReloadTexture, when the stopped flag is cleared. The abbreviation fits neither the other fields that use an m prefix with a full name, such as mApplication or mDisplayMetrics, nor the descriptive names the rest of this cleanup brings in. So I am renaming the field to mKungFuRabbitActivity and the parameter to aActivity. The field stays static and is still assigned in the constructor. This is a naming change only.

In onSurfaceCreated the EglConfigInfo parameter is named p, and I am renaming it to configInfo. Its log line calls p.toString() inside a string concatenation. That call adds nothing, because concatenation already turns the object into a string. It also throws if the argument is ever null, while plain concatenation prints "null". I am dropping the explicit call. That small difference is the only runtime effect. The message prefix and the log tag stay the same.

I need to make sure both removeSplashScreen call sites use the new field name, or the code will not compile. Since the field is private, nothing outside this class should refer to it, though a quick search is worth doing. The constructor parameter's name does not matter to callers. A test should confirm that the splash screen is still removed on the first surface creation and again on the reload-after-stop path, and that the config log does not fail.